The start test checks that the launcher opens the auth screen with the onboarding fragment and that the three countries from the backend appear. Today it reads those countries out of OnBoardingViewModel's state and looks up the fragment through the NavHostFragment's child fragments. So it proves the data reached the view model, not that a person could see it. The test should act like a user instead: wait for the onboarding screen, open the country picker, and check that the list it shows reads Saudi Arabia, United Arab Emirates, Indonesia in that order.

Right now StartTest gets OnBoardingViewModel from the activity through ViewModelProvider. It pumps up to 10 seconds until countryList is not empty, and then maps nameEng. It also finds auth_fragments_container, casts it to NavHostFragment, and asserts that the single child is OnBoardingFragment. None of that touches the screen. A broken adapter on countrySpinner or a picker that never opens would still pass. GuestStartTest already drives the UI the way I want, but its helpers (shown, tap, dialogShown, choose, find, texts, await) are private to that class.

So I'll move those helpers into a shared Ui object in main.ClicFlyer and import them in both tests rather than copying them. While moving them, I'll make find skip views that aren't shown, like texts already does, so it can't pick a hidden row. I'll split tap into an id overload and a View overload, and give await a seconds parameter that defaults to 30. Before, GuestStartTest hard-coded 15, so its wait now gets longer, which I can accept. GuestStartTest drops its private copies and the imports that only they used.

In StartTest I'll grab the activity once and assert that it is AuthActivity. Then I'll await "country picker" until shown() is OnBoardingFragment and tapping countrySpinner opens a dialog. Putting the tap inside the loop matters, because the spinner probably has no click listener or stays disabled until the countries arrive, and then tap returns false. I pump one more second so the dialog can lay out. Then I read texts from the latest ShadowDialog's decorView and drop blank strings, since a title or empty views may add them. The assertion is the exact ordered list of three names. That pins both the content and the order, and it fails loudly with "timed out waiting for country picker" if the picker never opens.